The home carousel limit listener no longer matches the home tab state and config-lookup APIs it is built on. The tab state it reads from a successful home state can now be absent, and its content is exposed under a different name. The config getter it uses for carousel counts can now return no value. The listener should keep trimming promotion banners, popular departments, popular brands and the other home sections exactly as before, against the current APIs. This matters because the home screen relies on these limits to cap how many carousel items it shows.

Today the listener re-reads `flow.value` before each section. While the state is `HomeTabSuccess`, it pulls `tabUiState.dataModel`, keeps the `HomeContent.Tabs` entries, flattens their data and trims each matching item. For banners, departments and brands, it reads a count from `ShopUtils.get("HomeRedesign", ...)` with the keys PromotionBannerCarousalCount, PopularDepartmentCarousalCount and PopularBrandCarousalCount. It converts that count with `toIntOrZero()`. Then it sets `item.data.value` to a prefix of the original list whenever the original is longer than the limit. Those accesses assume a non-null `tabUiState`, a property called `dataModel`, and a non-null string from `ShopUtils.get`. That is probably no longer true of the surrounding types, so the file has to follow them.

I reach the content through `tabUiState?.homeContent` and leave the rest of each chain unchanged. The safe call fits naturally. The chain after it is already null-safe through `?.data`, and the existing comments say a null model skips the loop. A missing `tabUiState` now lands in that same branch and trims nothing. I apply the same change in all five blocks: banners, departments, brands, inspire-me and vaccination. That keeps them uniform, and none of them diverges just because it reads a different section.

For the count lookups, I keep the current assumption that the HomeRedesign keys exist. I assert that with `!!` before `toIntOrZero()`, so the limit arithmetic is untouched. The cost is that a missing key now throws instead of quietly yielding zero. A safe call falling back to zero is the obvious alternative. I still need to check whether the getter can realistically return null for these keys before I settle on the assertion. I also need to check whether zero is the right fallback, since a limit of zero would empty the carousel whenever the original list is non-empty.

The trimming rules stay the same. Slicing always starts from `originalDeptList`, `originalBrandList` or the banner original, so repeated calls never shrink the list further. If the original is no longer longer than a raised limit, `data` keeps its earlier value. That behaviour is documented in the comments, and I leave it exactly as it is.

Tests should cover several cases. First, a `HomeTabSuccess` whose `tabUiState` is null should leave every item untouched and not crash. Second, with a populated `homeContent`, each section should trim to its configured count. Third, calling the listener twice should not shrink a list further. Fourth, a test should fix whatever happens when a config key is missing, so that choice is explicit rather than accidental.